Today `getSnap` and `clipImage` sometimes return without ever calling their callback. This happens when the text breaks into no lines, when the requested range runs past the end of the text, and when the image to clip can't be read. The JS side then waits on a callback that never comes and can't tell what went wrong. Every call should end in exactly one callback: success values on success, or an error message as the first argument on failure.

Right now `getSnap` checks only `LinesData == null` and then reads `LinesData.get(0)`. An empty list gets past that check and would throw. The range check is also off. `to` is exclusive, so `endIndex` is `to - 1`, and it has to be a valid index into the text. The current test `endIndex > text.length()` lets `endIndex == text.length()` through. Both of these bail-outs, and the unreadable-image branch in `clipImage`, simply return, so the caller never hears back. The fix is to widen the guards (null or empty; `endIndex >= text.length()`) and invoke the callback with a plain error string in each one. That fits the success path, which already calls `callback.invoke(null, uri, width, height)`, so an error-first first argument is the natural shape. Rejecting a promise would mean changing the JS-facing signature, so I'm not doing that. The comment about the range gets updated to say that the callback now receives an error.

The tests currently treat "no callback" as the failure signal. They need to change to check `result[0]`: for a range past the text, `getSnap` should yield "getSnap: the range is past the text", and for a missing file, `clipImage` should yield "clipImage: the image can't be read". Separately, the view manager's `SHARE_PIC` command should stop throwing and do nothing, since the shareable picture comes from `getSnap`.